The group-selection code for the contact picker is hard to follow because the same two indexes go by different names in different places. The fragment's select, deselect, add and remove helpers call them groupNumber and contactNumber. The phone-group click listeners take parameters named ceal, crh, gposition, cposition, f and gp, although their fields are called parent, holder, groupPosition and childPosition. I want one consistent, readable naming that follows the expandable-list convention of group position and child position. Selection and deselection behaviour must not change. This is cleanup to make the next changes to recipient selection less error-prone.

Today, selectChild and deselectChild in the fragment take groupNumber and contactNumber. They use them to index the passed childItems (a list of lists of HashMaps) and groupItems (a list of HashMaps). selectChild sets child_check to true. It then looks for an existing Recipient whose scheduledMillis matches child_contact_id and whose text matches child_number. If one exists, it appends the group's group_id and groupType to that recipient's recipientIds and extraIds. Otherwise it builds a new Recipient and bumps SelectContacts.selectedCount. deselectChild clears the flag, finds the same recipient, and removes the matching group_id/groupType pair. addContactToSelection and removeContactFromSelection carry the same pair of index names in their signatures.

The problem is purely one of naming. These values are positions in an expandable list, and the adapter side already stores them in fields called groupPosition and childPosition. "contactNumber" is especially misleading next to child_number, which is an actual phone number. A reader can easily think the index is the number being matched. The listener constructors have the opposite problem. Their parameter names (ceal, crh, gposition, cposition, f, gp) are opaque, while the fields they fill are well named.

I'm going with groupPosition and childPosition everywhere. That matches the listeners' fields and the usual expandable-list vocabulary, so a value keeps the same name from the click listener down into the fragment helpers. I considered keeping the fragment's names and renaming the listeners to match them instead. That would spread the misleading "contactNumber" further, so I'm rejecting it. For the listener constructors, I'll name each parameter after the field it fills: parent, holder, groupPosition, childPosition. For the expand listener I'll use isExpanded, because the field is expanded and the parameter is a boolean flag.

The one real hazard is shadowing. Once a constructor parameter shares its field's name, every assignment must be written as this.field = field. A bare field = field would silently assign the parameter to itself, leaving the final field unassigned. The compiler should reject that for a final field, but I'll check each assignment anyway. In the fragment, the doc comment on selectChild already notes that childItems and groupItems shadow fields. Whether the fragment also has fields named groupPosition or childPosition still needs a look. If it does, the new parameters would shadow them inside these methods, which is the intended meaning, but the comment should reflect it. I'll update that comment to use the new names.

Everything else must be mechanical. Every occurrence of the old names inside selectChild and deselectChild gets replaced, including the long chained casts in the matching condition, the Recipient constructor arguments, and the group_id lookups. I also need to make sure no reference to groupNumber or contactNumber survives in the bodies of addContactToSelection and removeContactFromSelection. Java parameters are positional, so callers don't change. Argument order stays the same in every signature, so no call site can silently swap the two indexes.

Since behaviour must not change, a test should pin down the existing semantics rather than anything new. Selecting a child should set its child_check and create one recipient. Selecting the same contact id and number from a second group should leave one recipient carrying two group_id/groupType pairs. Deselecting from one group should remove only that group's pair. Beyond that, a clean compile plus those selection round-trips through the listeners is enough to show the rename is faithful.